The department-users clear statement extends an opaquely named base class, `y_2`, and overrides a method called `b()`. Nobody reading it can tell that this is a Room shared statement or that `b()` supplies the SQL. It should read like standard Room code so it is clear and easy to maintain alongside the other statements.

Right now `DepartmentUsersDeleteAllQuery` extends `y_2`, takes an `s_2` in its constructor and hands it to super, and overrides `b()` to return "DELETE FROM department_users". Its shape is a reusable statement holding a database reference plus a query-producing method, and that matches Room's `SharedSQLiteStatement` with `createQuery()` built on a `RoomDatabase`. The short names are unclear and hide that. I'll switch the imports to `androidx.room.RoomDatabase` and `androidx.room.SharedSQLiteStatement`, rename the override to `createQuery()`, and type the constructor parameter as `RoomDatabase`.

I'm not adding a wrapper or alias for the old names. The sibling statements (department, chat, mailbox, sounds) move the same way, so everything ends up on one base type. The SQL string stays exactly as it is, with no WHERE clause, and departments is untouched. Whatever constructs these statements, probably a generated DAO, still needs a look to confirm it passes a `RoomDatabase`. A test should check that executing the statement empties department_users and leaves departments intact.